Parsing the system image picker's result for the image-to-PDF screen currently lives in the shared result contract, under request code 7. Image2PdfActivity should handle that result itself, pulling out the picked images. The shared contract then stays smaller and only this screen knows this picker's shape.

Right now ResultContract's parseResult branch for code 7 builds an ArrayList of Uris. If the result code is -1 and the clip data is present, it takes every item's uri. Otherwise, if the data uri is present, it takes that single uri. On cancel it returns an empty list. The Image2PdfActivity callback then casts that to List<*>? and adds each entry to imageList. I want to drop that branch. For code 7 the callback should then receive the raw ActivityResult, but I still need to confirm what parseResult's fallthrough returns once the case is gone.

In the callback I cast the result to ActivityResult and keep its data only when resultCode is RESULT_OK. I build the list from clipData when present, and otherwise from listOfNotNull(data?.data). The existing isNullOrEmpty guard then covers both cancel and a null intent. A test should pin down three things: a multi-select clip yields every uri in order, a single data uri yields one entry, and a cancelled or non-OK result adds nothing to imageList.